This file does not compile. The receiver class declares its constructors inside two separate nested classes that share the same name, which collides. The constructors also assign the outer class's `type` and `target` fields, which they cannot reach from there. Both the singleton field and `getInstance()` point at that nested type instead of the receiver itself. I want the receiver class to build. Code that asks for the shared instance should get the receiver back, and the crash-shield bookkeeping should be tied to the receiver class.

Right now the file declares a nested `static final class BroadcastDispatcher` twice inside `BroadcastDispatcherLibraryCases`. One copy holds a constructor that takes a `Context`. The other holds a constructor that takes an `AppMeasurementService`. Two nested types with one name cannot coexist. On top of that, each nested constructor writes `this.type` and `this.target`, but those final fields belong to the outer receiver, so the nested class has no such fields. The static `instance` field, the return type of `getInstance()`, and the class literals passed to `CrashShieldHandler.isObjectCrashing` and `handleThrowable` all name the nested type. So the crash-shield check is keyed to the wrong class.

The clear reading is that these constructors belong to the receiver itself. I plan to unwrap both into constructors of `BroadcastDispatcherLibraryCases`. They are distinguished by parameter type, and each sets `type` to 0 or 9 and `target` to the application context or the service. I will then retype `instance` and `getInstance()` and point the class literals at the outer class. I could instead keep one nested class and move the fields into it. That would leave the receiver with uninitialized finals and would not match the `getInstance()` callers, which expect a dispatcher that is the receiver.

Other constructors in the parts of the file I haven't reviewed here may follow the same pattern and still need a look. Callers that use `BroadcastDispatcher` as a type probably need updating too. A test should check three things. First, the `Context` constructor stores the application context, not the context passed in. Second, the service constructor sets `type` to 9. Third, `getInstance()` returns null when the receiver class is flagged as crashing.